The POSM branding screen calls its third-party libraries through short, unclear names: `a()`, `b()`, `c()`, `a_2` and `c_2`. Examples are the action bar, the image slider and its slide model, the searchable store spinner and its item and listener types, and the Gson type token and JSON helper. None of these match the libraries' published public API. The screen is therefore hard to read and probably does not build against the real library artifacts. It should use the libraries' real class and method names and behave exactly as it does today.

Today the activity sets up its toolbar with three calls all named `a` on `getSupportActionBar()`. It keeps a list of `com.bloomreef.slider.a.a_2` objects for photos and refreshes the slider with `slider.a()` followed by `slider.a(slideList)`. When saving, it reads each slide through `a()` and `c()`. It builds store spinner items with `item.a(...)` three times and registers a `c_2` listener through `spnSearchStoreSingle.a(...)`. It then reads the selection back through `b()` and `a()`. JSON work goes through `json().a(...)` and `new com.google.gson.b.a_2<...>()`. Nobody can tell what any of these does without guessing from argument types, and the names are not the ones the libraries expose publicly.

The fix is to rename every call to the library's real, documented name. I considered adding small wrapper helpers so callers would not touch library names at all. That would only add a layer around APIs that already have good public names, so I will call them directly. Other activities use the same libraries, and they are being moved to call them as `setTitle`, `KeyPairBoolData`, `SpinnerListener`, `Glide` and `ZXingScannerView`. Using the same names here keeps the project consistent.

The tricky part is that one short name stands for several different methods, so each call has to be resolved by its arguments. On the action bar, a `String` argument is `setTitle`, a boolean is `setDisplayHomeAsUpEnabled`, and a `ColorDrawable` is `setBackgroundDrawable`. On the spinner item, an int is `setId`, the store name is `setName`, and `false` is `setSelected`. Reading back, `b()` returns the name and `a()` returns the id. That id is what the existing `(int)` cast indexes into `stores`.

On the slider, the no-argument `a()` clears it and the list overload adds slides, so the pair becomes `removeAllSlides` then `addSlides`, in that order. On the slide, `a()` is the image path passed to `createFileCabinet`, so it maps to `getImageUrl`. `c()` is the text written under "Description", so it maps to `getDescription`. The slide constructor keeps its four arguments: index, file path, corner radius and the "Photo-" label. The JSON helper's single-object `a` is `toJson`, and the two-argument form taking a `Type` is `fromJson`. The anonymous type token becomes Gson's `TypeToken`. If some of these are matched wrongly it still compiles, because the types line up. So I have to check each mapping against the library's signature rather than trust the compiler.

Imports change as well. `c_2` is replaced by `SpinnerListener`, and `Slide` is imported for the field and constructor. `KeyPairBoolData` can stay fully qualified where it is used. The same rename is needed in every other screen that uses these libraries. The main screen, the absentee screen and the sales screen are part of the same effort, and the rest of the project probably has leftovers that still need a look. Build configuration should also be checked so the project compiles against the published library versions these names come from.

For verification, the first goal is a clean build. After that, the behaviour to pin down is this. Taking a photo appends a slide labelled "Photo-" plus its position and redraws the slider without duplicating slides. Saving produces one JSON entry per slide with its "Description". Choosing a store in the spinner sets `selectedStore` to the displayed name and `selectedStoreID` to the ID at that index. The branding items response still deserializes into a `List<POSMBrandingItem>`. The cabinet record still stores the serialized sender and lines.